The component process resource ignores a submitted config action type. Editing a process cannot record whether it adds, removes or changes configuration. Creating a process against a component template that does not exist also quietly yields no process and no clear error. Users need the config action type saved, and a plain error when the template is missing.

The update path reads "inventoryActionType" and "status" from the submitted JSON, resolves them, and sets them on the ComponentProcess. Nothing reads a config action type, so any value the client sends is dropped. I'll read "configActionType" next to the others. When it is present I convert it with InventoryChange.ChangeType.valueOf, and then I always call setConfigActionType, so an absent field clears the value rather than keeping a stale one. An unknown string makes valueOf throw IllegalArgumentException. That is probably acceptable as bad input, but a test should pin down both the valid-value and the null cases. Whether an empty string can arrive still needs a look, because valueOf would reject it.

In the creation branch, when the lookup of componentTemplate returns null, componentProcess stays unset. The code then continues with nothing to work on. I'll add an else branch that throws a TranslatableException saying the specified component template could not be found. That gives a translatable error instead of an obscure failure later. A test should cover a nonexistent template id and assert that this message is returned.